Fragments such as CreateMemoFragment, ChatFragment, SendMessageFragment, InviteContactsFragment, EmailEncryptionFragment and RecordVoiceFragment each carry the same copy of the view-contract methods: context, show/hide loading, success and error messages, the no-internet state and the URL-not-found dialog. The copies drift and bloat every screen. Each fragment should get this common behaviour once from a shared place and keep only its own screen logic.

Right now CreateMemoFragment, which extends CompatibilityBaseUploadFragment, overrides context() to return getActivity(). It maps showLoading/hideLoading to ProgressManager.show/dismiss, and the two boolean arguments are ignored. showSucceededMessage goes to showSuccessMessage and showErrorMessage to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged(NetworkInfo.State.DISCONNECTED), and showUrlNotFoundError calls showUrlNotFoundDialog. The five other BaseFragment subclasses hold the same block word for word. That is why Context, NetworkInfo and ProgressManager are imported in each of them.

I want one default implementation instead of six copies. That probably means defaults in BaseFragment, or in a shared ancestor of it and CompatibilityBaseUploadFragment. This still needs a look: I have to check that CompatibilityBaseUploadFragment really inherits whatever base gains these methods, or that it gets its own copy. Otherwise CreateMemoFragment stops compiling, because its view interface still declares them. I also need to check that no fragment's view interface expects different behaviour, for example one that honours userCanSee. Removing the methods also makes the Context, NetworkInfo and ProgressManager imports unused, so they go too. A test should confirm that the loading, error, no-internet and URL-not-found calls still reach the same helpers through the base class.